When the player restarts after game over, or the game moves on to the next level, the tick that loads the level ends right away. The new level gets no update on that frame, and the key that triggered the restart could still count as pressed in the fresh level. The new level should start updating at once, with no leftover input.

Right now `tick` calls `readKeys`. Then, in the game-over or final-screen branch, it loads a level when key 256 is pressed and returns either way. In the `levelComplete`/`gameState == 10`/`nextPhase == 25` branch it plays sound 1, calls `loadLevel(gameMode + 1)` and also returns. So the frame that loads a level does no gameplay work. I'd rather let both load paths fall through into the normal update in the same tick. The early returns stay where they are needed: waiting on the game-over screen without key 256, and the `gameState == 9` transition counter. I'll restructure that part into one if/else-if chain.

Falling through means the rest of `tick` runs with the key bits that `readKeys` just captured, so key 256 would act in the new level. Clearing `pressedKeys` inside `loadLevel` handles that in one place for every load path. I still need to check that `loadLevel` resets `gameOver`, `levelComplete` and `gameState`. If it doesn't, the fall-through would run on stale flags. A test should confirm that one tick with key 256 on game over loads the level, leaves `pressedKeys` at zero, and updates the new level's state on that same tick.